Our code and tests pass the HTTP client around as `p.c0`, a type whose name says nothing. The same parameters sit next to real `okhttp3` types such as `Request` and `Response`. Client parameters and test setups should use OkHttp's own `OkHttpClient`, so the code reads clearly and builds against one consistent type.

Right now the profile test builds the `AuthHttpClient` with `new c0()`. It also wraps the result of `AppRun.client(server, "anna", "anna-pass")` in `new c0(...)` before handing it to `UserModuleImpl`. Other signatures use `c0` too: `LocationKeyManager`, `BaseNotificationService` and the Dagger provider for the Retrofit client. Because they all agree, I have to switch the type everywhere at once. Changing only some of them would break compilation at every call site that still passes or expects `c0`. I could keep `c0` as a thin wrapper or alias, but that keeps the unclear name alive alongside `okhttp3` imports. I'd rather use `okhttp3.OkHttpClient` directly.

In the profile test, the extra `new c0(...)` wrapping goes away. I still need to confirm that `AppRun.client` returns an `OkHttpClient` that can be passed straight through. Every file that imports `p.c0` needs its import swapped. Where the import is simply dropped, as in the auth tokens test, I need to check that `OkHttpClient` still resolves there. The tests should keep pinning behaviour: `getUserById(1L)` still resolves anna against the stub server, and the auth and key tests still pass with a plain `new OkHttpClient()`.